Data-binding classes such as RelationshipFilterItemBinding pass their layout as a raw integer (2131560559) to inflate and bind. These numbers are unreadable and break silently whenever resource ids are reassigned. Each binding should refer to its layout by its named resource, so it stays correct across rebuilds and shows which layout it belongs to.

Today every inflate overload and the component-taking bind in RelationshipFilterItemBinding hands the literal 2131560559 to inflateInternal or bind. The comments say all these paths use the same layout id, so all of them produce this binding type, and that a view from a different layout fails at the cast. A hard-coded number only keeps that true by chance. Resource ids are assigned at build time, so if the layout set changes, the literal can point at some other layout, or at nothing, and the compiler cannot catch it. Using R.layout.relationship_filter_item fixes the link by name. All three call sites will then share one symbol.

I am not adding a private constant in this class. The R field already is the single source of truth. The same replacement goes into the sibling bindings, for example GiftItemBinding with R.layout.gift_item and FragmentVoiceBinding with R.layout.fragment_voice. I still need to check that R is imported or reachable from each package. A test should inflate each binding and check that it returns the right type, and it should check that binding a view from another layout still fails.